The polynomial package has a class for a sum made only of single-term polynomials, and it is called `Sum2`. The name reads like a leftover second draft of `Sum`. It says nothing about how it differs from `Sum`, which holds a polynomial part plus fractions. Readers of `Monomial`, `Sum`, `Fraction` and `FractionService` keep having to look up which sum type is which. I'd like the class to have a name that says it is a sum of monomials, used the same way everywhere it appears. Behaviour should not change.

Right now `Monomial` reaches for `Sum2` in several places. `substitute` builds one when the monomial has more than one entry in `terms`. `plus` wraps two monomials into a shared `Sum2`, or hands off to `addTerm` when the other addend already is one. `minus` wraps `this` in a new `Sum2` and subtracts. `multiply` delegates to the `Sum2` operand. `divide` and `reciprocal` build `Fraction`s from `Sum2` numerators and denominators. `Sum` already calls its method for this type `addMonomialSum` and stores it as `constantTerm`. So the codebase already thinks of the type as a "monomial sum", and only the class name lags behind. I'm renaming the class to `MonomialSum` so the name matches that usage.

I'm doing a plain rename and leaving the structure alone. I could fold the type into `Sum` or add a common base type, but that would change dispatch. The `instanceof` chains in `plus`, `minus`, `multiply` and `divide` depend on branch order. `Sum` and `Fraction` are checked before the monomial-sum check, and that check comes before `Monomial`. I keep every branch in its current position and change only the type name in the test and the cast. The `markShared()` calls and the `.share()` calls on the new `Fraction`s stay exactly as they are, so copy-on-write behaviour is unchanged.

The class itself moves to its new name. That covers its constructors, the `EMPTY` constant, `addSum`, `addTerm`, the instanceof dispatch inside its own `plus`, and the empty sum built in `substitute`. Comments that mention the old name need updating too, both the one in `Monomial.plus` and the one in the class's `substitute`. In `Sum`, the `constantTerm` field, the constructors and `addMonomialSum` take the new type. In `FractionService`, the import, the locals read from `getNumerator()` and `getDenominator()`, the instanceof branches, and the `multiplySum` signature all change. `Fraction` also has to be updated. `fraction.denominator.multiplyTerm(this)` is assigned to a `MonomialSum`, and its constructor takes two of them. Other files in the project probably refer to the class as well, so I'll search the whole tree, including tests, for any remaining `Sum2`. One thing to watch: a text search also matches `Sum2` inside longer identifiers, so I'll review each hit rather than replace blindly.

Edge cases are the places where the name appears in a string rather than as a type. The `CalcException` messages use `getClass()`. Any that print a sum will now show the new class name. Tests or logs that compare against the old name would break, so I'll grep for the name in string literals too. Any serialization or reflection that uses the class name also needs a look.

Because the same class is passed between `Monomial`, `Sum`, `Fraction` and `FractionService`, every file has to move together. Otherwise the build fails on unresolved types. That is actually helpful, because the compiler will point out anything I miss.

For tests, I want to pin down that nothing observable changes. Adding two different monomials should give a shared `MonomialSum` containing both. A monomial minus a monomial, and a monomial divided by a monomial, should still produce the same simplified results. `reciprocal` should give a `Fraction` with numerator one over the term. Adding a `MonomialSum` to itself through `addSum` should still go through the copy path without throwing. Existing expression tests should pass unmodified, apart from any assertions on class names.